The scene list presenter is still written against the old Tuya SDK surface. It reaches the event bus through TuyaSmartSdk and asks the scene model to fetch scenes with requestScenes. The rest of the app is moving to the current SDK entry point, TuyaSdk, and this presenter needs to follow. Otherwise it no longer builds and cannot register for device, scene and page events.

Today SceneListPresenter registers itself on TuyaSmartSdk.getEventBus() in its constructor and unregisters in onDestroy. It calls sceneModel.requestScenes() both from loadScenes and from the SceneListModifyEventModel handler. The other classes being migrated, such as MeshBindPresenter, the new DeviceTypePresenter and the new FamilyManager, now go through TuyaSdk.getEventBus() from com.tuya.smart.sdk. Keeping this class on the old base-package entry point would leave it registered on a different bus from the one events are posted to, if the old one still exists at all. So I swap the import and both bus calls together. That keeps register and unregister on the same object, and that pairing is what the comment warns about: a missed unregister keeps the presenter alive.

The scene model's fetch is now requestSceneList. I rename both call sites and leave the behaviour around them alone. loadScenes still calls view.loadStart() only when isNeedRefresh is true. I'm not adding an isRegistered guard like DeviceTypePresenter has, because here registration happens unconditionally in the constructor. I still need to confirm that the scene model really exposes requestSceneList. A test should check that a SceneListModifyEventModel posted on TuyaSdk's bus triggers a scene reload, and that nothing is delivered after onDestroy.